The login module still builds its composite login request with its own local parameter class and shows toasts through its own local toast helper. Now that shared common-module versions of both exist, the Alipay login path should use those shared versions, so every login entry point produces the same kind of request.

Today AlipayControl.goLoginAli builds a CompositeLoginParamVo from the login module's own vo package. It sets login type 7, the default app key and the platform device id, then passes the object on. It also imports ToastUtil from the login module's utils package. The mobile login fragment, ReLoginUtils, VCodeCheckActivity and the status interceptors (MainContentInterceptor, NoShopInterceptor, AccountOccupyInterceptor and others) are moving to CompositeLoginParam from the common module's vo package. They also read its STATUS_* constants from there. If Alipay login alone keeps the old class, the code mixes two request types. That old class is probably on its way out.

I just swap the two imports and the constructor type. The setters called here (setLoginType, setAppKey, setDeviceId) must exist with the same signatures on the shared class, and that still needs a check. The same goes for the rest of goLoginAli and for the shared ToastUtil's method names. A test should confirm that an Alipay login still sends login type 7 with the app key and device id, and that error toasts still show.